The hibernate button handler still reaches the Kotlin runtime through short, unclear names: a one-letter class for the not-null check, a pair type whose parts are plain fields `a` and `b`, and single-letter holders for the empty set and the list-to-set conversion. The battery report view model now stores its apps as standard `kotlin.Pair` entries, so the handler has to match. It should use the ordinary Kotlin standard-library names so it builds and reads clearly. Hibernation, the saved-package logic and the result reporting must behave exactly as they do today.

Right now `onClick` gets the activity and runs a not-null check on it through `g.d`. With usage access, it does nothing while `selectionEvent` is loading. Otherwise it posts `ClearEvent`, then walks `viewModel.apps` with an iterator. Each entry whose first element is a checked `BatteryAppItem` gets its `AppInfo` package added to `selectedPackages`, its `AppInfo` put in `hibernatedApps`, and is removed from the list. After that it counts the checked entries that remain. If that count equals the list size, it saves an empty set of last-executed apps and calls `mq.U`. Otherwise it saves `selectedPackages` as a set. Without usage access it only counts checked entries, clears the saved apps when all of them are checked, and reports through `showResult`.

The pressing reason to touch this is that `BatteryReportViewModel.apps` now has the type `List<Pair<BatteryAppItem, AppInfo>>`. An iterator typed on the old `e0.d` pair no longer fits, and the field reads `.a` and `.b` have to become `getFirst()` and `getSecond()`. While I'm here, the other opaque helpers go too. `g.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message. `e0.n.g.a` is probably the shared empty set, so I use `SetsKt.emptySet()`. `e0.n.c.j` is probably the list-to-set conversion, so I use `CollectionsKt.toSet`. That matches what `OpenScanClickListener`, `QuickScanViewModel` and `BatteryReportViewModel` are moving to, so the screens stay consistent.

I could keep a thin local alias or convert the pairs at the boundary. Either would leave two pair types alive and hide what the code means. Calling the standard-library names directly is simpler and keeps the logic line-for-line the same. I leave `mq.U` alone: its purpose is unclear, and it is not part of this type change.

There are edge cases to keep intact. When every app is checked, the first loop removes all of them, so zero remaining checked entries equals a list size of zero, and the empty-set branch runs. The existing comment spells this out, and that must not shift. `selectedPackages` is appended to and never cleared in this flow, so it can hold duplicates. Turning it into a set collapses them, and `toSet` has to do that the same way as before. The loading guard and the point where `ClearEvent` is posted stay where they are.

Beyond this file, the other view models and listeners are moving in step. I still need to search the project for leftover `e0.d`, `e0.n.*` and `e0.r.b.g` uses. Anything that builds or reads `apps` or `runningApps` would break or mis-cast once the element type is `Pair`.

A test should drive both branches of `onClick`. With access and a mix of checked and unchecked apps, it should check three things: the checked ones leave `apps`, their packages are saved as a set, and `showResult` gets the hibernated count with the access flag true. With all apps checked, an empty set should be saved. Without access, the checked count should be passed through and `apps` left unchanged. A call made while `selectionEvent` is loading should change nothing.